The album screen code, like the rest of the app's activities, is cluttered with leftover noise. It has casts on view lookups that are no longer needed, a redundant toString() on a String, and explicit empty arrays passed to varargs calls. These make the code harder to read and raise lint warnings. The code should be tidied without changing any behaviour.

In AlbumActivity, initViews casts the results of findViewById to ImageView and RecyclerView. The fields themselves are already typed that way, and findViewById is generic in current SDKs, so it infers the target type. The directory scan calls file.getAbsolutePath().toString(), but getAbsolutePath already returns a String. Both onCreate and onResume start AlbumLoadTask with execute(new Void[0]). That only spells out an empty varargs array the compiler would build anyway.

I'll drop the casts, the toString, and the explicit arrays. Nothing should change at runtime. The generic findViewById infers the same types, and execute() with no arguments is the same empty Void array. The albumChanged check in onResume stays as it is. It starts a reload and then clears the flag, so one change still causes exactly one reload. I'm not adding suppression annotations, because removing the clutter is cleaner than hiding the warnings. The same cleanup goes through the other activities: MainEditActivity, ShareActivity and EraserActivity. There are further files too, and I still need to confirm the project's compileSdk supports the generic findViewById. No new tests are needed. The album list should still fill with the .jpeg files, and it should reload after albumChanged is set.